The autocomplete bottom sheet stops working after the app goes to the background and comes back. A search typed afterwards gets no results, and saved results no longer load. The presenter should keep working across stop/start, and its work should stop only when the sheet is torn down for good.

Right now onStop in AutocompleteBottomSheetPresenterImpl hides the keyboard and then calls job.cancel() on the SupervisorJob behind the presenter's CoroutineScope. A cancelled job cannot be reused. So after one stop, every later launch on this presenter does nothing. That covers pending searches and the collection of saved results through TownListCollector. Since onStop fires whenever the app is backgrounded and the presenter object survives, the sheet is dead when it comes back. One option is to recreate the job in onStart. But job is a val and the scope's context is built from it, so that is clumsier than moving the cancel to the point where the presenter really ends.

I'll keep hiding the keyboard in onStop and move the cancel into a new onDestroy override that calls super first. The KDoc on job and the comment on the collect call both name onStop as the canceller, so they need to say onDestroy. A collect that is running keeps going while the sheet is stopped, which seems fine. A test should drive the lifecycle through stop and start, launch a search, and check that it runs. It should also check that after destroy, new launches do nothing.